Playlist multi-select has no contextual action bar. When selection mode is on, the screen should show an action bar with an "N selected" title that updates as items are checked and a delete action for the checked playlists. Closing that bar should leave selection mode, so users can bulk-delete playlists and back out cleanly.

PlayListsFragment keeps viewModel, adapter and actionMode private. It already hands itself to small helper classes such as OnItemClickListener, OnItemLongClickListener and ActionModeListener, which it builds with this. The action-mode callback and the observers for selection state and selected count live in their own files, in a different package from the fragment. They need to read and assign actionMode, call adapter.setSelection and adapter.deleteChecked, and read viewModel.selectedCount, selectionEnabled and pendingIds. Private members block all of that, so I am removing the modifier and leaving these three public. I keep that helper-class pattern instead of switching to lambdas. I am not using internal because I am not sure the helpers share the fragment's module. binding and listener stay private.

The callback has to avoid feedback loops. onSelectionChanged starts a mode only when actionMode is null. onDestroyActionMode clears actionMode and turns selection off only if it is still enabled. A test should check these things:
- entering selection opens exactly one action mode;
- the title follows the selected count;
- delete calls deleteChecked;
- dismissing the bar disables selection;
- disabling selection finishes the mode.